The social jobs tests leave several behaviours unchecked. The leaderboard test only looks at the adapters, not at whether the weekly leaders are persisted to the local cache. The push test marks the user as activated before a new device token arrives, so it never checks what happens to a token received before activation. Friendship actions on a missing or duplicate request are not covered at all. I want tests that pin down these behaviours: weekly leaders cached, an early token kept locally and only sent once the user is activated, and the error codes for invalid friendship actions.

Today the leaderboard test waits until both adapters hold two leaders and checks their order, then clicks the first week row. It never looks at the database, so a regression that stopped writing the weekly leaders to `leadersCacheDao` would pass silently. I'll add an assertion that `getLeadersCache("WEEK")` returns a cache with two leaders. The DAO call is a suspend function, so I'll wrap it in `runBlocking`, which means importing it into the test file.

The push test is the more interesting one. It currently writes `user_activated = true` into the session preferences right after signing in, then fires the two messages, calls `onNewToken("device-token")` and waits for the backend account's `fcmTokens` to equal that token. That only covers the already-activated path. What I want to pin down is the ordering: a token that arrives before activation should be stored locally through the reward claim DAO's `getFirebaseToken()`, the backend should not have received it yet, and once the user becomes activated the stored token should be sent and marked as registered. So I'll move the activation write to after `onNewToken`, first wait until the locally stored token equals "device-token", assert `me.fcmTokens` is still empty, then set the flag, call `main()` and wait until the backend holds exactly that token and the local row's `isRegistered` is true. `main()` is probably the test helper that drives the app's startup or main loop so the pending registration gets picked up; I still need to confirm that it actually triggers the registration path rather than relying on a timing coincidence. I'll use the `waitFor` overload that takes a diagnostic lambda, so a failure shows the tokens the backend actually holds. The test name changes to say the token is registered once the user is activated.

The notification channel checks stay as they are. Each message still leads to a single notification, on the earning channel for `sats_received` and on the default channel for `friend_request`.

For friendships I'll add a test with two fresh accounts, kim and lou, signed in as kim, using `friendshipRepositoryProvider`. Accepting a request that doesn't exist should come back with status code 404. The first `addFriend` should succeed and a second one should come back with 400. Denying the pending request should succeed, and denying it again should give 404. At the end the fake backend's `social.friendships` should contain nothing for kim, which shows that denying really deletes the request rather than just marking it.

The edge cases here are the ones the tests target: a duplicate add, a deny after the request is already gone, and a token registration that has to survive the gap before activation. These expectations depend on the fake backend returning those exact codes and on the repositories surfacing them through `data.status.code`. If any of that isn't true now, the backend stub or the repository needs a look alongside the tests.